When a download through ThreadpoolDownFileUtils errors, is paused, or ends with a warning, the caller's listener is never called, so callers wait forever. Every non-completed outcome should signal the listener with a null path, the same way ThreadpoolDownFile reports a failed download.

Right now the FileDownloadListener subclass only calls onDownListener in completed(). Its own comment says so: errors, pauses and warnings end without any callback. So the error, paused and warn overrides only call super. Anyone who counts finished downloads or releases a UI state off onDownListener.finish just hangs when a download fails. The fix is to call onDownListener.finish(null) in each of those three overrides, guarded by the same null check on onDownListener. I use null because ThreadpoolDownFile already uses a null path for failure, so callers probably handle it already. That beats adding a separate failure method to the listener interface, which would mean updating every implementer. I also rewrite the stale comment.

One edge case needs a look. Under FileDownloader semantics, a paused task that resumes later could also reach completed(), and then finish would fire twice. Callers that count completions should tolerate that, or I need to confirm that pause is terminal here. Tests should check that error, pause and warn each deliver exactly one finish(null), and that the completed path keeps reporting the real path.